AppDB_Impl builds six of its DAOs by looking up a class name at runtime and calling whatever constructor comes first. Those six are the user, notify, challenge result, lecture activity, lecture test and bookmark DAOs. The other DAOs are constructed directly. Because of this, a missing or renamed implementation class, or a changed constructor, shows up only as an IllegalStateException the first time that DAO is asked for, not when the code compiles. The DAO getters should create all of these implementations directly, so the compiler checks them and the database code has no reflection in it.

Right now userDao(), notifyDao(), challengeResultDao(), lectureActivityDao(), lectureTestDao() and bookmarkDao() each call a private newDao(name). That helper runs Class.forName on "com.qualera.db." plus the name, takes getConstructors()[0] and calls newInstance(this). Any ReflectiveOperationException is wrapped as an IllegalStateException that says "Cannot make" followed by the name. Its comment says this was needed because these implementations depend on table classes that arrive with the core, and on BookmarkTable's hash. That reasoning no longer holds once those classes are ordinary compile-time dependencies of this package. The lookup is also fragile: it assumes the first public constructor takes the database, and it hard-codes a package string, which could drift from the real package and fail only at runtime.

I replace each call with new UserDao_Impl(this), new NotifyDao_Impl(this) and so on, and delete newDao along with its comment. The synchronized lazy null-check in every getter stays as it is, so each DAO is still created once per database instance on first use. I am not adding a generic factory. Direct construction is what the remaining getters already do, and it lets the compiler confirm that each _Impl has a constructor taking AppDB_Impl or its supertype. Someone still needs to check that each of these _Impl classes actually exposes such a constructor and lives where AppDB_Impl can reach it.

This goes together with removing NumberUtil.callDaoHelper. That helper invoked a DAO's static helper by name through reflection, so any DAO code that relied on it has to call its helper directly now. I also need to look for other reflective callers. A test should open the database, call each of the six getters, and check that each returns a non-null instance of the expected interface and returns the same instance when called a second time. A small query through the bookmark or lecture DAO would show that the shared task wiring still works.